The activity detail screen talks to the app's event bus and builds its confirmation dialog through short, unclear method names such as xf1.f().t, xf1.f().q and AlertDialog.Builder.M or a. Nobody can tell from reading it whether an event is sticky, whether the screen unregisters correctly, or what the dialog builder is doing. This makes the screen hard to maintain and ties it to an odd wrapper instead of the greenrobot EventBus the rest of the app uses. It should use the standard EventBus and AlertDialog calls, and its behaviour must not change.

Today the activity reaches the bus through xf1.f() and calls single-letter methods on it. After a sign-up is cancelled, the cancel handler calls t with a RefreshEvent. After a comment succeeds, it calls q with a CommentMsg. In onDestroy it checks o(this) and then calls A(this). The custom confirmation dialog is built with builder.M(view) and then builder.a(). The greenrobot ThreadMode import already sits in sibling classes, and the subscriber annotation there is the equally unclear vw5. So the app already depends on greenrobot EventBus and the wrapper only hides it.

I work out each mapping from how the call is used. o is always a guard in front of A, or in front of a register call v in the sibling screens. That makes o isRegistered, A unregister and v register. t and q are the two posting calls. t is used for refresh and state events that a screen opened later still needs to see, so it is postSticky. q is a plain post. In the fragment, y removes a consumed event, so it is removeStickyEvent. On the builder, M takes the inflated layout and a returns the dialog, so they are setView and create. I call EventBus.getDefault() directly rather than keep a local alias. A thin wrapper would only bring the same confusion back. The subscriber annotation becomes Subscribe.

The main risk is mixing up sticky and non-sticky posting. If the RefreshEvent became a plain post, a list screen that registers after this activity finishes would miss the refresh. If the CommentMsg became sticky, it would be replayed only to later subscribers declared with sticky = true, which the reload handler in the topic discussion screen is not. I keep the isRegistered guard in onDestroy as it is, because unregistering an object that was never registered would only log a warning. The other screens that use xf1 and vw5 get the same treatment so that no call site is left on the wrapper. Whether the wrapper classes can be deleted afterwards still needs a look.

A test should cancel a sign-up and then register a fresh subscriber, and check that it still receives RefreshEvent(true). It should check that a CommentMsg is delivered once and is not replayed to a late subscriber. It should destroy the activity both with and without a prior registration and check that neither throws. Finally, it should check that the confirmation dialog shows the inflated layout and that its OK button still works.